Pinch-zooming a gallery image reports the previous scale to the scale listener instead of the new one, so anything reacting to zoom lags one gesture step behind. Also, the image box should fill the available width at its fixed aspect ratio on every screen density.

Inside the transformable state's callback in ZoomableImage, scaleUpdated is called with scale.floatValue before that value is multiplied by zoomChange and clamped to 1..4. The listener therefore always sees the value from the previous event, and on the last event of a pinch it never learns the final scale. Moving the call to after the coerced assignment fixes this. I keep the offset reset at scale 1 as it is, since that logic already reads the updated value.

Separately, the image is sized with width.dp and height.dp, where height is 0.74921876f times width, converted to Int. If width holds a raw pixel count, probably the case, this treats pixels as dp and oversizes the image on dense screens. Using maxWidth and maxWidth times the same ratio keeps the intended proportion in real dp. I still need to check whether width and height are used elsewhere, such as pan bounds, in pixel units that must stay consistent. A test should assert that scaleUpdated receives the clamped post-zoom scale, and that the rendered size equals the container width by the ratio.